Every Robolectric UI test class in the app repeats the same setup: reset app state, start the stub backend as a proxy, create a phone, stop the server afterwards, and (for most) type a phone number and password through the guide and login screens. PeopleTest is one of these. The copies drift: some wait after login, some don't, and one guards teardown against a null server. I want these tests to share a single setup, teardown and login step, so each class holds only its own data and checks.

Right now PeopleTest runs under RobolectricTestRunner itself. Its @Before calls AppState.fresh(), starts BackendServer as a proxy, builds a Phone, seeds two users, then launches the app. It taps btn_guide_start if GuideActivity is on top, fills et_phone and et_password, and clicks btn_login. A separate @After stops the server. StartTest, CompanyWriteTest, CompanyListTest and DestDetailTest carry near-identical copies, with differing waiting rules after the login click.

The fix is to pull the runner, the server and phone fields, the fresh state, the teardown and the login routine into one AppTest superclass that these tests extend. A JUnit rule would also work, but the tests touch server and phone directly everywhere. Inherited protected fields keep those bodies untouched, and StartTest already has a login(number, password) helper worth promoting. PeopleTest keeps its own @Before for the store and users. That works because JUnit runs a superclass @Before first, so server is set before store = server.store() runs. The user seeding must still come before login(me.phone, "secret"). I keep the short waitIdle loop and the MainActivity assertion here, since the shared login probably waits only briefly. The base teardown should tolerate a server that never started, the way DestDetailTest does now.

I also need to check that the runner annotation takes effect for the subclasses, and drop the imports that go unused. The test that matters is that PeopleTest still reaches MainActivity after login with the seeded users and that its existing cases pass unchanged.